The handler for live app script pushes is very hard to read or change. Its base class, helpers and calls go by names that say nothing about their purpose. Checking whether the pushed event is already active goes through an unclear call, and the background work is started through an opaque helper with positional flags. I want the handler to read plainly and keep its current behaviour. The script should still run at once when the event is active. Otherwise it should still be stored and a high-priority notification posted, with one notification per event.

Today the push handler reads notificationContent through a bare inherited `read`. It gets the notification helper through `NotificationHelper.IconCompatParcelizer.read()` and extends a base class whose name, `parseInt`, gives no clue that it is the notification base. The work is started by `ParcelableVolumeInfo.RemoteActionCompatParcelizer(write(), AudioAttributesCompatParcelizer(), null, {...}, 2)`. That call takes a scope, a context, a null and a trailing integer. This is probably a coroutine launch with default-argument bookkeeping spelled out by hand, but the name hides it. Every NotificationHelper and ObjectMapperFactory call is also named `read` or something similar, so it is hard to tell building a notification apart from showing one.

My plan is to switch to the readable names the rest of the project is moving to. These are `NotificationBase`, `NotificationHelper.Holder.getInstance()`, `buildNotification(...).build()`, `showNotification`, `runAppScript`, `ObjectMapperFactory.getMapper()` and the `EventSelector.OnEventActive` listener. The other files that use `getMapper` get the same rename, so all callers stay consistent. The opaque launch helper becomes a plain `write().launch(AudioAttributesCompatParcelizer()) { ... }`. It keeps the same scope and context, so the work should run where it runs now.

Two lookups get more than a rename. The "is this eid/pid the active event" check currently calls an unclear `eventSelector.RemoteActionCompatParcelizer(eid, pid)`. I'll replace it with a direct comparison against `AppComponents.repository.activeEventOrNull`, matching both eid and pid. A null active event simply counts as not found. This relies on the repository keeping its active event current. Setting the active event now also informs `eventSelector.onEventActive`, so the selector and the repository stay in step. The fallback lookup builds a Room query by hand, casting the repository's field to `RoomDatabase` and passing a generated block. I'll replace that with `AppComponents.eventSelector.find(eid, pid)`. Going through the selector keeps database details out of a push handler. I still need to confirm that `find` returns the same nullable event the raw query did, and that it can be called from this coroutine context.

The steps after the lookup stay as they are. When no event is found, the handler throws inside the block, so no script is stored and no notification is posted. Otherwise it builds a HIGH-priority notification with the inactive message's title and body, and posts it under an id made from `Arrays.hashCode` of eventId and personId, so repeated pushes for the same pair replace one notification. It then registers an on-active listener that runs the stored script. Storing still writes the script JSON to the encrypted prefs under `appEIDPID`.

One edge case needs a look. With a plain `launch`, the exception for an unknown event goes to the scope's exception handler. I need to check that the scope returned by `write()` has one, so the throw does not crash the app. The early returns for missing data, eid, pid, script info or inactive message are unchanged and only log.

Tests should pin down four cases. A push whose eid and pid match the active event runs the script at once and posts nothing. A push for a known but inactive event stores the script under `appEIDPID`, posts one notification with the hashed id, and runs the script once the event becomes active. Two pushes for the same pair leave a single notification. A push with no data, or for an unknown event, stores nothing and shows nothing.